Logging in crashes when the server's login response carries no settings object. The background login handler copies many per-company options into local preferences. Several of those options are read straight from the settings object, so a missing block throws a null pointer exception part-way through. The remaining preferences are then never saved. The app should finish login and store every option it does have, whether or not settings are present. When settings are present, behaviour should not change. Accounts whose backend omits this block currently cannot get past login.

In LoginResultThread, after a successful login, a long run of manager1.putBoolean, putString and putInt calls copies values into preferences. Most come from static fields on DBManager, some from the response object data, and a group comes from a local called settings. The settings values cover continuous location tracking and its frequency, the stock-update report option, gamification, retailer authentication, the roles allowed to lock location, and the van stock request and confirmation flags. They also cover making sales against return stock, multiple shipping addresses, and the MSL/FSL configuration and compliance calculation. Near the end, smart scheduling and customer insights are read through data.getSettings().

None of these reads check for null. If the response has no settings, the first dereference throws. That is the continuous-tracking call, which sits before many DBManager writes. Everything after it is skipped, including unrelated keys such as disableTeamViewKey, the location radius and the delivery flags. So the cause is not one bad value. It is that one optional block is treated as mandatory inside a sequence that should otherwise complete.

I could return early, or skip the whole preferences block when settings is null, but that throws away all the DBManager-derived values that are valid. I could also build a default settings object, but that means choosing defaults for every field and writing them as if the server had sent them. I'd rather not invent those. The smallest correct fix is to wrap each group of settings-derived writes in a null check where it already sits, keeping the existing order. The DBManager and data writes between the groups keep running unconditionally. This keeps the guarded groups next to the neighbouring keys readers expect to find them beside.

The last pair reads data.getSettings() rather than the local. I'll guard it with the same settings null check. That is only right if settings is assigned from data.getSettings() earlier in the method, which is probably so but needs a look. If the two could differ, the guard should test data.getSettings() directly. One edge case stays outside this fix: the continuous tracking frequency is turned into a string with toString(). If that getter can return null while settings itself is present, it would still throw. That deserves a separate check.

When settings is null, the guarded keys simply aren't written. Whatever a previous login stored for them will probably remain, unless manager1 clears or commits from a fresh state elsewhere. I need to check how the preference manager is opened before this block and whether stale values matter for a user switching accounts. Readers of these keys should also tolerate the key being absent and fall back to their own defaults. That is worth confirming for the MSL/FSL strings and the locked-location roles, which readers may parse.

A test should feed the login thread a response with a null settings object. It should assert that no exception escapes and that DBManager-backed keys written after the first guarded group are stored, such as disableTeamViewKey, locationRadiusKey and isDeliveryConfirmationOnDispatchsAllowedKey. A second test with settings populated should check that gamification, the van stock flags, the MSL/FSL strings, smart scheduling and customer insights still hold the same values as before.